Our UI and threading code calls into a shared utility class whose name is the single letter `l`, with methods such as `b`, `e` and `xQ`. Nobody can tell from a call site what `l.b(view, vis)` or `l.xQ()` does. This slows reviews and invites misuse. I want every caller, including the common title bar, the view and dp extensions, the notch and status-bar helpers and the main-thread dispatchers, to go through the descriptively named helper with readable method names. Runtime behaviour (pixel sizes, visibility, status-bar heights, thread checks) must stay exactly the same.

In the title bar, `l` is used for four jobs. It converts dp to pixels for the static `DEFAULT_HORIZONTAL_MARGIN` (16dp) and `DEFAULT_RIGHT_TEXT_PADDING` (11dp) and for the 200dp default title max width. It sets the visibility of the back image and the right text. It reads the status bar height. Through `l.a(this, -3, height)` it sets the bar's height, either to status bar plus extra plus the 44dp dimension, or to extra plus 44dp. None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to look the methods up.

The fix is to point each call at the readable helper and keep the arguments untouched. `dip2Px` and `getStatusBarHeight` keep their names. `b` becomes `setViewVisibility`, `e` becomes `dipToPx`, and `xQ` becomes `isMainThread`. The code itself suggests a tempting alternative: swap the visibility calls for plain `View.setVisibility` and the dp conversions for `TypedValue`. I'm not doing that, because the helper probably adds its own handling, such as skipping redundant sets or null views, and I want no behavioural drift from what is meant as a pure rename. For the same reason I leave `a` as `UIHelper.a` with the same `-3` argument. What `-3` means is unclear, though it probably means "leave the width alone". Guessing at a replacement for the layout-params update is riskier than keeping the call.

Some edge cases stay exactly as they are. The two static constants are still computed once, at class load, from `AppConfigDelegate.INSTANCE.getApplication()`, so the application must still exist before the class is touched. The status-bar branch still returns early when `isChangeHeight` is set, still forces `Gravity.BOTTOM`, and still sets the flag. The other branch still re-applies the height on every call. In the dispatchers, `runNowOrOnMain` and `runOnMainThread` still run the task inline when already on the main thread. On that inline path, exceptions still reach the caller.

The same rename has to land everywhere `l` is imported. That includes the `dpToPx` extension, `DragRecyclerView`'s `MAX_TRANSLATE_Y`, the `setGone`/`setInvisible`/`setVisible` view extensions, `CommonMessageDialog`, `NotchUtil`, `NotchScreenUtils` and both main-thread dispatchers. After that I still need a project-wide search for `com.bytedance.common.utility.l` to catch callers in files I haven't touched yet. I also need to confirm that the helper really exposes `dip2Px`, `dipToPx`, `setViewVisibility`, `getStatusBarHeight`, `isMainThread` and `a` with matching signatures.

Tests should pin down values rather than method names. At density 2, the horizontal margin should be 32px. The title max width should equal 200dp in pixels when no resource overrides it. The visibility setters should leave the view at the requested visibility. The status-bar path should give a height of extra plus status bar plus the 44dp dimension, and calling it twice should not change the height again. The non-status-bar path should apply extra plus 44dp on each call. For the dispatchers, a task posted from the main thread should run synchronously.